When a period has no outputs at all, the G110 record of the SPED file gets a NaN or Infinity export index. That bad value also feeds the appropriated ICMS amount. A zero total of outputs should give an index of zero and no appropriated amount. This applies in every layout version.

Right now `indice` is `v.getValorTribExportacao() / v.getTotalSaidas()`. Both are doubles, so a zero total of outputs does not throw. It gives NaN when the export value is also zero and Infinity otherwise. That value goes into the index field of G110 and into the appropriated amount written after it, so the generated file holds values that make no sense. The simplest fix is to guard the divisor: if `getTotalSaidas()` is not zero, divide as before, otherwise use 0. The outcome I want is an index of zero, so nothing is appropriated, and returning zero is better than throwing or skipping the record.

The same division is repeated in every SpedWritter class. The versions that round to 8 places through `ToolFormatter.arrredondarNumero` need the guard inside the rounding call. The comments describing NaN/Infinity also need updating. A test should pin down three cases. A zero total gives index 0 and appropriated amount 0. The 30000/120000 example still gives 0.25. A zero export value with a non-zero total gives 0.